In the browser activity, the method that asks for storage permission and then downloads a long-pressed image has a vague name with a trailing "2". It gives no hint of what it does, which makes the image download flow hard to follow. It should get a name that says what it does, with behaviour unchanged.

The method currently called downloadPressImageBean2 in BrowserActivity takes a path and a name and calls CleanPermissionHelper.requestStoragePermission with a callback. Its doc comment says that when result.granted is true, the image download starts with preloading off, and that nothing happens otherwise. The name only echoes the caller and adds a "2", so the permission step is hidden. I'm renaming it to downloadImageWithPermission, which states both the action and the gate. I'm keeping the signature and body untouched so behaviour can't drift, and not splitting the permission request from the download.

The call site in the long-press handler that builds imagePath and doneUrl has to switch to the new name. The method is public in an open class, so subclasses or other callers might reference the old name. I'll search the project before changing it. Behaviour is the same, so existing tests only need the name updated.